The option row holder in the passenger taxi options screen is hard to read. Declarations and constructor calls are broken across lines for no reason, and redundant casts sit on the findViewById results. I want it tidied to plain idiomatic Java with no behaviour change, so later edits are easier to review.

Right now OptionViewHolder splits the optionUpdater field declaration and the nameBinding TextWidget construction over two lines each. It also casts every findViewById result to TextView or ImageView. On current Android the generic findViewById infers the target type from the field, so the casts add noise and nothing else. I'll join the split lines and drop the casts. The order of assignments stays the same. nameText, iconImage and tickImage are still set before this is passed to OptionViewUpdater, which the comment relies on, because the updater later reads those fields.

The same cleanup fits the code around it. OptionViewUpdater has a split holder field and a split @Override. It also passes the literals 0 and 4 to setVisibility, which should become View.VISIBLE and View.INVISIBLE. IconTextButton and the emergency progress view need similar touches. I'll keep this file's part purely cosmetic. The check is that the screen still builds, and that rows show the right name, icon tint and tick when they are marked and unmarked.